The X_STD metric computed for each element is really the variance: the summed squared deviations divided by the child count, with no square root taken. Anyone reading it as a standard deviation gets values in squared units and wrong magnitudes. X_STD should hold the square root of that quotient, and a zero count should still yield 0.

In the second pass of MetricProcessor, for each key, the code takes the per-element accumulated squared deviations (m_stdsumelm) and the temporary count metric (key + _cnt_tmp). It stores their quotient under key + _std, or 0 when the count is zero. That quotient is the population variance, not the standard deviation. The class comment's worked example hides this: children 2 and 4 give squared deviations of 2 over a count of 2, so the result is 1 either way. With children 2 and 6, though, the code gives 4 where the standard deviation is 2.

The fix is to wrap the division in Math.sqrt and cast back to float, since setValue appears to take a float. I keep the zero-count guard, so there is still no division by zero and no NaN. The squared-deviation sum should not be negative, so sqrt is well-defined. I also update the inline comment and the Javadoc example to say sqrt(2 / 2). A test should use children whose variance is not 0 or 1, for example 2 and 6 expecting X_STD 2, and should also check the zero-count case.